The skin image chooser leaks resources each time a preview image is loaded. The file stream is never closed, and the previously shown preview image is never disposed. Repeated browsing of skin images keeps piling up open files and native image handles. Loading a preview should release both.

Right now the preview is built by passing a new FileInputStream straight into the SWT Image constructor. Nothing keeps a reference to the stream, so it is never closed. The old value of preview is then overwritten without dispose(), and SWT images hold native resources that the garbage collector does not free. Each selection therefore leaks one file handle and one OS image.

I'll keep the stream in a local and close it in a finally block. A failure to close only gets a logger.warn, because the image is already loaded and that failure shouldn't disturb the user. I load the new Image into a temporary first and dispose the old preview only after that succeeds. If loading throws, the existing preview is still valid. The FileNotFoundException handling stays as it is, since the stream is opened before the try. A test should pick images repeatedly and check that earlier previews end up disposed and that the streams get closed.